The notification setup in ConnectionService is hard to read and review. Many builder calls pass bare integers such as 0 and 1 for priority, color, visibility, badge icon type and group alert behavior, so a reader has to look up each Android API to know what the foreground notification asks for. One local variable also uses snake_case, unlike the rest of the Java code. Make these settings say what they mean and fix the naming, without changing how the notification looks or behaves on any API level.

The service builds its foreground notification by calling a long chain of setters, many through the Api20Impl, Api21Impl, Api26Impl and Api29Impl wrappers. Several of those calls take plain integers. setPriority(0), setColor(0), setVisibility(0), setBadgeIconType(0), setGroupAlertBehavior(0) and later setGroupAlertBehavior(1) each match a named constant on Notification. Spelled as numbers, they hide the intent. The final setGroupAlertBehavior(1), which sits next to putting the notification in the "silent" group, is the clearest case. A reader can only see that it means "alert for the summary only" by looking it up. The PendingIntent flags local is also named pending_flags, which does not follow Java camelCase.

I'm replacing each literal with the constant that has the same value: PRIORITY_DEFAULT (0), COLOR_DEFAULT (0), VISIBILITY_PRIVATE (0), BADGE_ICON_NONE (0), GROUP_ALERT_ALL (0) and GROUP_ALERT_SUMMARY (1). I'm also renaming the local to pendingFlags. These are static final ints, so the compiler inlines them. The built Notification stays the same bit for bit, and the calls still go through the same API-level wrappers. Referencing fields added in API 21 or 26 from code that also runs on older devices adds no runtime risk. Lint may still raise an InlinedApi or deprecation warning, and PRIORITY_DEFAULT is deprecated from API 26, so the build output needs a look.

I'm not touching setDefaults(0), setLights(0, 0, 0), setNumber(0), setTimeoutAfter(0L) or setProgress(0, 0, false). Those zeros are counts, durations, colors or bitmasks with no better-named "none" constant, so a literal reads clearly. I'm also not reworking the builder chain or removing the redundant second setSound(null) and setDefaults(0) calls. Doing so would mix behavior questions into what should be a rename-only cleanup. The pendingFlags rename only touches the declaration and its one use in PendingIntent.getActivity, so nothing else in the file needs to change.

Because behavior should not move at all, a test should pin down the built Notification's fields and not the source text. On an API 26+ environment it should check that priority is 0, color is 0, visibility is 0, getBadgeIconType returns BADGE_ICON_NONE, getGroupAlertBehavior returns GROUP_ALERT_SUMMARY, and the group is "silent". That catches a wrong constant, such as GROUP_ALERT_CHILDREN where SUMMARY was meant, which would otherwise be easy to miss. The PendingIntent should still be built with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.